The media player screen's code is hard to read, and the clutter stems from leftover and misleading naming rather than from its behavior. There is a self-assignment of currentPath and two unused locals in startDownload: the file extension, which is read from the quality field, and the enqueue result. A parameter called url actually holds a media id. Other names are vague, such as preffs, button2 and dailyMotionRetrofitNonStatic, and a bare 0 is passed as the preferences mode. The same kind of clean-up is wanted in the sibling screens and adapters. Behavior must stay exactly the same, with downloads, related-video fetching and source processing working as they do now.

This class stores a static reference to itself in onCreate. It then writes id 2 into the "save" preferences and commits the write. startDownload takes the URL of the selected quality from videoSources, builds a DownloadManager request whose destination is the title plus ".mp4", and enqueues it. Along the way it assigns currentPath to itself, which does nothing. It also reads getQuality() into a variable named fileExt that nothing uses, and keeps the Long returned by enqueue without ever reading it. fetchVideoSources builds a Retrofit instance under an awkward name. requestProcessing takes a parameter called url, but the code appends it to the video page path, so it is really a media id.

Nothing here is broken. The trouble is that the code misleads the reader. fileExt reads the quality rather than an extension, which suggests the extension is used somewhere, and it is not. A parameter named url makes the query string look like it might be doubling a URL. I think the clearest fix is to delete dead statements and rename things in place. I don't want to move logic around, because that would risk changing the download or request behavior. Deleting the fileExt line also deletes a videoSources.get(selectedQualityIndex).getQuality() call. I should confirm that getQuality is a plain getter with no side effects. The same get call still runs on the line before it for getUrl, so index bounds behave as before. Dropping the enqueue result only changes whether the return value is kept, and the call still happens.

For the preferences mode, I swap the literal 0 for MODE_PRIVATE. That constant is 0, so nothing changes at runtime. The renames to prefs, retrofit, btnDownload and mediaId all stay local to their methods. requestProcessing is private, so its callers in this file need no edits when the parameter name changes.

The sibling files get the same treatment. In MainActivity, movieApi becomes videoApi. In the adapter, userId becomes screenId, because it holds the "id" value that this activity writes. A stray getAdapterPosition() call whose result is discarded goes away. In ResolutionAdapter, good and excellent become titleText and subtitleText, and the pointless +"" concatenation on a non-null String is dropped. In Downloads, SDK_INT >= 23 becomes VERSION_CODES.M, and al becomes found. In Video_Player, a parse, then valueOf, then parse chain on themeColor becomes a single parse. That collapse gives the same value for every input the first parse accepts, and it throws on the same malformed inputs.

Tests should pin down that nothing changed. After onCreate, "id" should still be 2 in "save". startDownload should still enqueue one request, with the selected quality's URL and a destination of the title plus ".mp4". The processing request should still carry the media id appended to the video path. The adapter should still branch on the stored id being 1, and resolution rows should still cut titles longer than 20 characters.